The test for job 33 only checks the video and voice call switches in the call settings. It never checks the call prices. A user who sets a video call price should find that price kept on the server and shown in the anchor settings. Some prices need the real-name check first, and the user should be told so when they pick one without it. Until this is pinned down, a broken price flow would go unnoticed. The test should cover both the refused price and the accepted one.

The job 33 test opens the call settings and turns the video switch off. It then waits until the server keeps "can_video" as "0" and the switch shows unchecked, and checks that "can_voice" is still empty. Prices are never touched. So I will continue the same test from the same screen. I tap the "视频通话价格" row and expect a SetUserPriceActivity sheet. Its current price should read "当前价格：20金币/分钟". Next I pick 60 and confirm. Without the real-name check, the toast should read "完成实名认证后才能设置60金币/分钟". Then I pick 40 and confirm, and wait until the user record's "videoprice" is "40". The record may not have that key yet, so the wait has to treat a missing key as an empty string rather than throw.

After that, the anchor settings reached through "in://anchorsetting" should show the price. btnVideoprice should read 40 followed by MiChatApplication.coinName, so the test does not hard-code the coin label. Earlier in this test the video switch was turned off. So sbVideoswitch should be unchecked, and the price button should not be drawn on screen. A plain visibility check could pass for a view that has zero size or sits outside the window. Instead I use the base class's onScreen helper, which also requires a non-empty global visible rect. I call pause() before the price-row tap and before picking 40 so the sheet and the toast settle.

Other parts of the project probably have to change as well. btnVideoprice and sbVideoswitch must be reachable from the test, and the test server must handle the price request and store "videoprice". Both still need a look. The class comment should also say that this job now covers the prices.